The max-height scroll view ignores the height its parent allows. When the parent gives a bound smaller than the configured maximum, the view still measures up to the maximum and can overflow its container. It should respect whichever limit is smaller.

Right now onMeasure in MaxHeightScrollView throws away whatever heightMeasureSpec the parent passes in. It builds a fresh AT_MOST spec from (int) maxHeight, so the parent's mode and size never matter. If the parent says EXACTLY or AT_MOST with a size below maxHeight, the view can still report up to maxHeight and be larger than its slot.

I'll start from (int) maxHeight and take the minimum with MeasureSpec.getSize(heightMeasureSpec) whenever the mode is not UNSPECIFIED. The result stays an AT_MOST spec, so content shorter than the limit still wraps. UNSPECIFIED has to be skipped because its size carries no meaning and is often 0. Using it would collapse the view. The truncating cast and the try/catch stay as they are.

A test should pin down three cases. With AT_MOST or EXACTLY below maxHeight, the measured height is the parent's size. With a parent size above maxHeight, it is maxHeight. With UNSPECIFIED, maxHeight applies.